The 我的关注 (followed people) screen on the "my" page always shows the same four sample people (张1 to 张4). It ignores who is logged in, and people added or edited elsewhere never appear. The screen should instead show the current user's own followed people as the server has them. It should also be current again when the user comes back from adding or editing someone, so changes show up without leaving the screen.

Today MyAttentionActivity starts its MyTask from onCreate, and doInBackground builds four MyAttentionModel entries in place with fixed names, phones and addresses. It assigns them to the list field so item clicks can look rows up by position. Nothing depends on the user, so the screen can never reflect real data. Because the task only runs in onCreate, coming back from the add or edit screens would leave a stale list even if the data were real.

I'll have doInBackground call WebServices.getAttentionList with AppConfig.getInstance().getuid() and still assign the result to the list field, so position lookups on click keep working. I'm moving the task launch from onCreate into onResume, which also runs on first entry, so a single code path covers both the first load and every return. The alternative is to start the add and edit screens with startActivityForResult and reload only on a result. That would need changes in those screens, and it misses cases where data changes without a result coming back. A reload on each resume is cheap for a short list.

getAttentionList returns null on a parse failure or a non-1 result code, so I need to check that onPostExecute and the adapter handle null instead of crashing. That code probably still needs a look. The server call (T47) and its save counterpart (T48) go into WebServices alongside this. A test should pin down that a new user sees an empty list. It should check that after adding someone and resuming, exactly one row appears with the right name, relation and phone, and that an edit shows up after the next resume.